In the skew view, the mode buttons panel must keep writing the selected mode's axis choice into the skew content before the shared period panel applies its own state. The base panel's apply hook is being renamed, so this panel's override must follow or the axis choice is lost.

Today ModeButtonsPanel overrides applyContent(SkewPanelController). It takes the OptionSkewContent from the controller and walks modePanels. Only the selected ModeRow calls row.applySelection(content). After that it calls super.applyContent so VolatilityPeriodPanel can apply the rest. The base hook is being renamed to applySelection, probably because it pushes the user's choices into the content rather than building content.

If I leave this class alone, the @Override annotation stops compiling. Dropping the annotation would not make it compile either, since super.applyContent would no longer exist, and the base would never call the method anyway, so the axis choice would silently stop being written. I could keep an applyContent that forwards to the new name, but that leaves a second entry point nobody should use. So I rename the override and its super call. The order stays the same: the selected row writes first, then the base class applies.

Other subclasses of VolatilityPeriodPanel, and whatever calls the hook, still need a look for the same rename. A test should call the hook through the base type and check two things. First, only the selected mode's axis choice ends up in the content. Second, the base period state is applied as well.